The tests hand push messages to the app by draining the server's queue and feeding each one to the dispatcher themselves. That skips the real delivery path, and every test does it a little differently. Tests should instead wait for the push the app actually receives, through one shared helper. The class doc comments should also drop the old journey codes such as "J15".

Right now MatchTest checks that `PushTest.deliverPushes(me.id)` returns 1, which means the test itself pulls my pushes from the server and dispatches them. CallTest and InviteTest each do the same with their own loop over `server.takePushes` into `PushDispatcher.handleRawMessage`, and HeadMenuTest hands the first of `server.takePushes` to `PushTest.deliver`. That is both duplicated and unrealistic, because the app never gets to receive anything on its own. I'm switching all of them to `PushTest.received(filter)`, which waits for the push that arrives at the app. It probably returns the matching raw pushes, since HeadMenuTest reads the first one. In MatchTest an empty filter is enough, because the remind strip assertion afterwards checks the effect.

I keep the `server.takePushes(her.id)` count for the other user, since that user's device isn't running. The class javadoc drops the "J15:" prefix. Tests should pin down that the float remind shows "match" only after the real push is received.